The view models import their one-shot event type and scheduler provider from several scattered packages. Some import LiveEvent from livedata and others from events, and SchedulerProvider comes from schedulers, scheduling or scheduler. MyInboxViewModel also takes InboxTab and InboxItem from old locations. All of these should come from a single shared location each, so the view models agree on one event type and one scheduler provider.

MyInboxViewModel exposes openItemSignal, chatsResetSignal and notificationsResetSignal as LiveEvent from livedata. It takes SchedulerProvider from schedulers, InboxTab from inbox, and InboxItem from inboxmodel. Other view models pull the same concepts from different packages. ContactFormViewModel and AcceptOfferViewModel also cast to AppSchedulerProvider. That split is why the event and scheduler types do not line up across screens. I am moving each of these to the consolidated types. The event type becomes SingleLiveEvent in app.livedata.events, SchedulerProvider comes from app.compat, InboxTab from app.inbox, and InboxItem from the core common entity package.

In this file the work is limited to imports and the three signal declarations. Their type arguments and names stay as they are, so observers keep subscribing to the same fields. Other files change the same way, and the casts to AppSchedulerProvider become casts to IoSchedulerProvider. Fragments that observe these signals probably reference the old LiveEvent type, so they still need a look. I should also check that the new InboxItem matches what InboxRepository and InboxCategory expect. A test should pin down that each signal still delivers a set value to an observer.